The fragment callbacks in the puzzle editor still reach into PuzzleEditorActivity through static accessor helpers and still import InteractiveWidget from the old package location. The editor should build against the current package layout and reach activity state directly, so these callbacks keep working as other files move.

FragmentAlphaApplier.apply runs when the sticker fragment is attached. It caches the fragment on the activity if none is cached yet, switches off the view model's preview, and sets the fragment's seek progress to the StickerView's alpha. Today every read and write of stickerFragment and viewModel goes through static getters and setters on PuzzleEditorActivity. InteractiveWidget is imported from the bare widget package. The sibling TextFragmentBinder is getting the same treatment, and its import moves to app.widget as well. So I'm moving this import to app.widget and reading and writing activity.stickerFragment and activity.viewModel directly.

This only compiles if those fields are accessible from this class, so I need to check their visibility on PuzzleEditorActivity. The behaviour has to stay exactly the same. The null check still guards the first assignment. The checked casts to StickerFragment and StickerView still throw on a mismatched type, which the doc comment already notes. A test should confirm that a second call does not replace the cached fragment, that preview is set to false, and that the seek progress matches the sticker's alpha.